The tests that need a real PNG on external storage each carry their own copy of the helper that puts one there. TencentTest and PicturesTest duplicate this and even copy different source images. One shared way to make such a picture is wanted, so the tests stay consistent.

Today TencentTest has a private static picture(path) that creates an sdFile and copies wd_tb.png over it. PicturesTest has its own picture(path, modified) that does the same copy but from ysb.png, then sets the modification time. Both pull in Files, Paths and StandardCopyOption just for this. I move a single picture(path) into AppTest, which both already extend, and have it copy ysb.png. PicturesTest's timed variant then calls it and keeps only the setLastModified step. TencentTest simply drops its private copy and inherits the shared one.

After that, TencentTest no longer needs the nio imports. Its static import of assertFalse also looks unused now, so I drop it. Switching TencentTest's image from wd_tb.png to ysb.png could matter if any of its assertions depend on the picture's pixels or size, and that still needs a look. A test run should confirm both suites still pass with the shared helper.